The permission listener, like many classes across the app, checks its parameters for null through an unclearly named helper, `u_2.j`, imported from `ta.u_2`. Nobody reading the code can tell what that call does without going to look. The same is true of `u_2.g` elsewhere. These checks should read as the standard Kotlin null checks they stand for, under their usual names, so the intent is plain at a glance. This should happen everywhere the helper appears, not just in this file, and the permission behaviour must stay exactly as it is.

In this listener, each branch of the report callback calls `u_2.j(multiplePermissionsReport, "report")` before it acts. These are the three cases in the switch on `currentMode`. Each branch of `onPermissionRationaleShouldBeShown` does the same with `u_2.j` on `list` and `permissionToken`, then calls `continuePermissionRequest()`. From the argument shape, an object plus the parameter's name, these are parameter null checks. The name `u_2.j` says nothing, so anyone maintaining this has to guess. The sibling files use `u_2.g(x)` with a single argument, which probably corresponds to a plain not-null assertion.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `u_2.j` is used. Where other files use `u_2.g`, they get `checkNotNull`. I could wrap the helper in a well-named local method, or replace the checks with `Objects.requireNonNull`. A wrapper would still leave `ta.u_2` as a dependency. `requireNonNull` throws a `NullPointerException` with a different message, which could change what callers see. The Kotlin intrinsic gives the same meaning and keeps the parameter-name strings exactly as they are, "report", "permissions" and "token". Before I commit to this, I still need to confirm that `u_2.j` really is the parameter check and not something else, and that the Kotlin stdlib is on the compile classpath.

The same swap is needed everywhere `ta.u_2` is imported. That includes the other PermissionListener, CancelDialogListener, CoverAdapter, DalnetorListAdapter, DalnetorPricesAdapter, NordevioAdapter, CollageClickListener and the click listener that goes to PreparedMobileListActivity. Odd strings such as "this$0", "$collageView" and "itemss" are kept word for word. Once every use is gone, a search for leftover imports will show whether `ta.u_2` can be removed. A test should check that the grant, deny and rationale paths behave as before: the "Please Allow Permission" toast when something is denied in case 1, and the token continuing in every rationale branch. It should also check that passing null for the report still throws with "report" in the message.